When a course download that previously failed is resumed from the course cache screen, and a segment listed in the video's playlist points to an address nobody is listening on, the download should end up marked as failed, not left hanging or reported as finished. I want a test that covers this resumed-and-unreachable case so a regression in failure handling gets caught.

The existing tests in this class drive CourseCacheActivity against TestServer. The last one resumes a download for "ca103"/"r103" and waits for the cache state to become Succeed, then checks isDownloadComplete on CourseCacheDao. Nothing covers the opposite outcome, where the resumed download cannot fetch a segment. I want to pin down that the record returns to Failed in that case, not stuck in a downloading state or wrongly marked complete.

To make a segment unreachable without guessing at a port, I open a ServerSocket on port 0, read its local port, and close it before writing the playlist. That gives a loopback port that is most likely closed. I write a minimal v103.m3u8 under TestServer's file directory whose single entry points to that port, after creating the parent directory. The test seeds a Failed record through StudyCourseDownLoadActivityTest.download, builds the activity, turns Wi-Fi on, clicks course_cache_begin_txt, and asserts the "download started" toast appears. It then waits with TestServer.await until StudyCourseDownLoadActivityTest.state reports Failed. I only need to add the ServerSocket import.